The serializers' null-parameter checks go through a local Intrinsics helper whose argument order is the reverse of Kotlin's own: the name string first, then the object. The checks should use the standard Kotlin runtime intrinsic, so every serializer behaves the same as the rest of the Kotlin code and the checks are easy to read.

In this serializer, both serialize and deserialize start by guarding their argument with Intrinsics.checkNotNullParameter, imported from o7. The call passes the label first ("value" or "decoder") and the object second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So switching the import without swapping the arguments would not compile, because the second parameter must be a String and the object is not. That is the trap here, and every call site has to be reordered along with the import.

The same migration is probably needed across the other serializers and the shared Json config, including the ones that call o7.i_2.e directly. A few of those also import a runtime.Intrinsics, and those need the same treatment. Once all call sites are moved, I still need to check whether anything else uses the o7 helper. A test should pass null as the value and as the decoder, and assert that the NullPointerException message names "value" and "decoder" respectively.